This abstract base class still calls the session and cache methods by their old names, and its debug output still goes through the old description renderer. Those APIs have been renamed or replaced elsewhere, so the class is now out of step with them. It needs to match the current APIs so the project builds, while resolving, reading results and debug printing behave as before.

Today `resolve` and `resolveNow` pass `false` and `true` to `getResolver().resolve(ml, …)`. `getResolved` reads `getResolver().getResult()`. `getResolver` asks `CacheSupport.instance.sessionFor(this)`. `toDebugString` renders `self().toDescription()` through `TextRenderer`. The session and cache methods are being renamed together with other code such as `StateChangeEvent` and the form updater, so these call sites need to follow. I am keeping the public methods of this class, `resolve`, `resolveNow`, `getResolved`, `getResolver` and `toDebugString`, with the same names and signatures. That way subclasses and callers need not change. Only the calls inside them move to the new names.

The session lookup now passes `self()` rather than `this`. That probably gives the session the typed instance it expects. I should check that `self()` is the same object, so cache keys do not split. `resolveNow` still rethrows `MappingReport`, and `toDebugString` still catches `Throwable` and reports it. Tests should check that the immediate flag reaches the session unchanged, that `getResolved` returns the session's current value after a resolve, and that `toDebugString` produces output without throwing.